Opening an artist page from the multi-select handler declares the new ArtistFragment with an unclear type, x_2. The fragment should be typed as a standard AndroidX Fragment, so the artist screen still builds and opens with its arguments bundle.

In MultiModeHandler, the artist path builds an Artist from the name, creates an ArtistFragment, and puts the artist into a Bundle that it passes through setArguments. The local is declared as x_2. That name is unclear. Nothing here ties it to ArtistFragment's real supertype, and that mismatch is probably what stops this from compiling or leaves it fragile. ArtistFragment is presumably an androidx.fragment.app.Fragment, so I'll declare the local with that fully qualified name. A new import could clash with other Fragment types in this file, and the fully qualified name avoids that. I'm also adding a wildcard import of androidx.appcompat.widget, which the other edits to this handler likely rely on.

I still need to check how the fragment is handed to the transaction further down, and confirm that the call expects an AndroidX Fragment. A quick test should open an artist from multi-select mode and confirm that the fragment receives its "artist" argument.